Screens look up the status bar height, and set its style, through several different helpers: StatusBarInfo, StatusBarStyler, StatusBarConfig, StatusBarInset, StatusBarHeightHelper, and a StatusBarInfo in another package. This makes the code confusing and hard to maintain. Every caller should go through the one status bar helper in the statusbar package.

In ChatSettingsActivity, the spacer `divider3` under the status bar gets its height from `StatusBarInfo(this).height`. Other screens do the same job with other classes: `StatusBarInset`, `StatusBarHeightHelper`, `StatusBarConfig` (which exposes `statusBarHeight`), and `kb.StatusBarInfo`. Styling goes through `StatusBarStyler` or `StatusBarConfig`. The statusbar package already has `StatusBarHelper`, which PhotoDetailsActivity imports. I'm moving everyone onto that class instead of keeping thin aliases around, so there is one place to look.

In this file only two things change: the import becomes `statusbar.StatusBarHelper`, and the spacer height comes from `StatusBarHelper(this).height`. The rest of the activity setup stays the same. Other callers use `of`/`with` builders and `statusBarHeight`, so I need to check that `StatusBarHelper` supports every form those call sites use. I also need to confirm nothing else still references the old class names. A quick check worth running is that the spacer is still exactly as tall as the status bar on a device with a notch.